Several Robolectric test classes each carry their own copy of the same view-tree helpers for finding a view by its text, tapping it and idling the main looper, and waiting on background results. The copies have drifted apart. One shared set of helpers is wanted, so fixes land in one place and the tests stay consistent.

In LocalMediaTest, find walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. ConsentTest has the same walk under the name byText, StartTest has it as withText, and RendererTest has it as find. MediaPlayActivityTest has a variant that filters by class. The tap and click helpers also differ: RendererTest climbs up the parents until it reaches a view with click listeners, while ConsentTest clicks the matched view itself. I will move all of this into one shared test helper class, Views, in the dev.zx.com.supermovie package. Each test then uses whichever of find, tap and await it needs from it.

For LocalMediaTest, that means deleting the local find and adding the static import. collect stays in the file because it is specific to this test. Call sites keep the same (View, String) signature. The shared find also needs a typed overload taking a class and a nullable text, returning the matching type so callers can drop the cast. The shared tap should keep the parent-climbing behaviour, because row clicks depend on it. The existing tests themselves should confirm that nothing changed.